A brand-new user who adds their first place from the places list reaches the naming screen with no preset suggestions. The saved presets are empty or missing until the geofence notification screen has been opened once. The naming screen should always offer the default place names (Home, Gym and so on) so a first place can be named with one tap. We also need a test that covers this path.

Right now SetLocationActivity builds the intent for SetLocationMapActivity by reading the preset list straight from SharedPrefs under the locationPreSetForMe key. The default list is only seeded and saved inside GeofenceNotificationActivity's onCreate, when it finds the stored value null or empty. A user who goes straight to the places list has never opened that screen, so the map activity, and the ChooseNameActivity it leads to, probably receive nothing to suggest. The fix is to pull the read-and-seed logic out of onCreate into a static helper on GeofenceNotificationActivity and call it from both places. That keeps a single definition of the defaults, so I don't copy the list into SetLocationActivity. Once the helper seeds and saves, later readers see the same list. The SharedPrefs import in SetLocationActivity then becomes unused.

In PlacesTest I want a test that starts with no stored presets. It opens the list, taps add, saves on the map and lands on ChooseNameActivity. There it checks that the suggestions label shows and that preset_location_list holds 12 entries. The RecyclerView needs an explicit measure and layout under Robolectric before its view holders exist. The test then picks position 3, asserts its title is "Gym", clicks it and taps done. It feeds the result back to the map activity, waits for the save, and asserts that a place named "Gym" is stored at LAT.